Our layout, gesture, semantics and modifier code uses a local orientation enum, `Orientation2`, in place of the standard Compose `Orientation` from `androidx.compose.foundation.gestures`. Because of this, our types cannot pass orientation values to or from Compose APIs without conversion, and the two enums can drift apart. Every use should refer to the single framework `Orientation`, with no change in behaviour. That includes scroll offset math, semantics axis ranges, drag slop handling and default layouts.

In OffsetLayout the `orientation` field, the constructor parameter and the local `axis` in the scroll-delta check are all typed as `Orientation2`. `axis` is passed to `ItemOffsets.mainAxisOffset` to choose the main-axis offset of the first and last visible items, which are then compared against `viewportStart` and `viewportEnd`. The same local enum shows up in many other places: the ScaffoldHolder default `ListLayoutInfo`, the packed-size selection in `ListItemDefaults` and `SwitchedLambda`, `ScrollableSemanticsNode`, the selection gesture's slop tracker, and several modifier elements. The fix is to import `androidx.compose.foundation.gestures.Orientation` and use it everywhere. A conversion layer between the two enums would keep the duplicate alive and add mapping code at each boundary, so I am not doing that. Comparisons rely on `Vertical` and `Horizontal`, and I am assuming the framework enum has the same two constants.

The switch has to be made across the whole project at once. Every constructor call and every `==` check must move together, or the types won't line up. That covers the call sites not listed here as well, and also `ItemOffsets.mainAxisOffset`'s parameter type, which I still need to check. I then need to decide whether `Orientation2` can be deleted. Tests should confirm that for both orientations the main-axis offset and the choice of high or low 32 bits from packed values stay as they were. They should also check that the delta < 0 scroll threshold gives the same result.